The WeChat pay entry activity uses misleading names. The value returned by `Util.getAppId` is stored as `apiKey`, though it is an app ID and not a key. The `onReq` parameter is called `arg0`. The names should say what the values are, and should match the WeChat login entry activity.

In `WXPayEntryActivity.onCreate`, the value from `Util.getAppId(getApplicationContext())` goes into a local called `apiKey` and is then passed to `WXAPIFactory.createWXAPI`. The name suggests a secret key, but the value is the app ID, and a reader could easily take it for something else. The empty `onReq` override names its parameter `arg0`, which tells the reader nothing. I rename them to `appId` and `req`. No behaviour changes, because both names are local and the `createWXAPI` call still gets the same value.

I am tidying `WXEntryActivity` at the same time. There `app_id` becomes `appId`, and the bare 1 and 19 type checks become `ConstantsAPI` constants, so both entry activities follow one naming style. Renaming a method parameter does not affect overriding, so `onReq` still implements `IWXAPIEventHandler`. Nothing new needs a test here. The existing pay-result handling should still compile and behave exactly as before.